The static holder for lowered-Compose helpers has piled up many duplicate names for the same few operations. String lookups, plural lookups, node setters and the do-nothing Updater passthroughs each exist under several aliases, some of them single letters like S, N, J and c. There are also Rect builders that forward to a helper whose purpose is unclear. The extra names make the class hard to read and hide which entry points actually matter. I want the aliases that nothing calls removed, the Rect builders dropped, the class comment updated to match, and every remaining method to behave exactly as it does now.

Every method in this holder is a one-line forwarder. The int-id lookups call StringResources_androidKt.stringResource with a trailing 0, and the args variants call the overload that takes args. The plural variants call pluralStringResource. The five-argument string variants go to ComposeShortcuts.groupString. The node setters go to UiNodeSetters.set, and the Updater-style methods just return the Composer they receive. The file also has spacer overloads and three Rect builders, rectOf, makeRect and c, which pass a packed offset and size to io3.c. What io3 is remains unclear to me. Since every alias in a group does the same thing, removing one can only affect its callers, never its behaviour.

The problem is accumulation, not a bug. Names like setNodeProperty, setProperty, setNodeValue and applyProperty all mean "set a value on a node". A dozen or more identity methods all mean "return the composer". Single-letter names such as S, N, J and c give a reader nothing to go on. For each group I plan to keep the names I expect call sites still use. For strings that means stringResource, getString and string. For formatted strings it means formattedStringResource, getFormattedString, formattedString and formatString. For plurals it means quantityString and getQuantityString. The group lookup keeps stringRes, the node setters keep update, set, updateNode and applyUpdate, and the passthroughs keep endNode, attach, updateCompositeHash and applyPendingUpdates. Everything else in those groups goes. Before deleting anything, I still need to search the project for each name. My working assumption is that the ones I drop have no callers, and that search has to confirm it.

I could cut harder and leave a single name per operation. That would force edits at every call site of the survivors, and this work is meant to touch only this class. Removing only the uncalled names keeps the change local and the behaviour identical. For the same reason I am not changing any forwarding targets or the 0 flags passed along.

Overloads need care. There are two stringResource methods: one takes (int, Composer) and the other takes the five-argument group form. I am removing only the group form, so any caller of stringResource(id, composer) still resolves to the same method. The two spacer overloads differ by modifier type, Compose Modifier versus GlanceModifier, and both stay. I also need to confirm that nothing depends on the single-letter names through reflection or keep rules, since a text search could miss such uses.

Once the Rect builders are gone, the androidx.compose.ui.geometry.Rect import has no users and should go. The class doc comment currently lists Rect among the holder's contents, so it should be updated to leave Rect out. Whether io3.c is still referenced anywhere else needs a look. I am leaving it alone here, because nothing in this file owns it.

There is no new logic to test. The main check is that the whole project compiles, which proves no remaining caller used a removed name. A small test of the kept surface would also help. It should check that stringResource, formattedStringResource and quantityString return what the StringResources_androidKt functions return for the same id, args and count. It should check that stringRes matches ComposeShortcuts.groupString, and that the Updater passthroughs return the same Composer instance they were given. That guards against anyone later reintroducing a divergent alias.